The order-center activities build their dependency graph in inconsistent ways. The component's package differs, the module setter is called orderModule in some activities and orderServiceModule in others, and most of them inject through a shared injectActivity. DiscussRecordActivity has to follow the reworked component so that the module compiles and its presenter gets injected.

DiscussRecordActivity currently imports DaggerOrderCenterComponent from the injection.component package. In initParams it chains appComponent(activityComponent) and orderModule(OrderServiceModule()), then calls the generic injectActivity(this), and only then calls presenter.setView(this). The component now lives under ordercenter.inject as OrderCenterComponent. Its builder uses setAppComponent and setOrderModule, and each activity has its own injection method, so the old import and calls will no longer resolve. Sibling activities such as ClearZeroSet, LinkOrderDetail, CashCheck and CheckOut are moving to the same shape. I will keep this file consistent with them rather than add a compatibility alias.

The fix is to swap the import and builder calls and call injectDiscussRecord(this). The ordering constraint matters: presenter is only set by the inject call, so setView must stay after it, as the CashCheck comment points out. The component declaration needs an injectDiscussRecord(DiscussRecordActivity) member, which I still need to confirm. A test should open the activity and check that the presenter is non-null and bound to the view.